The influencer sign-up step-two screen names its web-service client `responsecall` in both the country and category loaders. That name reads like a response or a call, not the service interface it holds. The wanted outcome is a name that matches the client's type and matches the naming the other influencer screens are being moved to. Behaviour must not change.

In `Country()` and `Category()`, the code shows the progress dialog and builds a `Webservicecall` through `ServiceGenerator.createService`. It stores that in a local called `responsecall`, then calls `getCountries` or `influencercategory` with `globalClass.languagecode` and enqueues the result. The name is misleading because the next line declares a `Call` named `call`. Having both `responsecall` and `call` invites confusion between the service interface and the request. I will rename the local to `webservicecall` so it echoes its type. The same rename is going into the post-detail fragment, where `getResponce` becomes `webservicecall`.

This is a pure rename of method-local variables, so the scope is narrow. I need to check that no other local or field in either method already uses `webservicecall`, so the new name shadows nothing. The callbacks use the `call` parameter, not the service, so they are unaffected. No test is needed beyond compiling and confirming that countries and categories still load on this screen.